The shared callback class `ActionLambda2` hands its branch 3 (saving login tokens) and its default branch (status-check errors) to static helpers on `VerificationRepositoryImpl` and `ProcessStatusViewModel`. The callback should do that work itself, so the logic stays readable in one place and those helpers stop being the only way in.

Today `ProcessStatusViewModel` keeps `selfServicesAnalytics` and the `processStatus` MutableLiveData private, and exposes processStatus only as a LiveData through `processStatus()`. The default branch of `ActionLambda2` therefore has to go through `ProcessStatusViewModel.handleStatusError`. To inline the error path, the callback needs to set the event's error, log it through `selfServicesAnalytics.logEvent`, and post `Result.error` to `processStatus`. So I make both of those members non-private. The `amount` field and the public `processStatus()` accessor stay as they are. `VerificationRepositoryImpl.selfServicePreferences` needs the same treatment so that branch 3 can call `auth` and then `onSuccess(true)` on the `SingleEmitter`. Making the fields visible fits better than adding new forwarding methods, because the goal is to stop routing this work through helpers.

One edge case: the callback casts the throwable to Exception, and that probably fails for an Error. This is worth a look. A test should check the order for the error path: the event carries the error before it is logged, and the LiveData then receives Result.error. For the login path, the tokens are saved before success is emitted.